The binding classes refer to `viewbinding.ViewBinding`, `viewbinding.ViewBindings` and `annotation.Nullable` by package names that are not the AndroidX ones. This notice-module binding and its siblings need to resolve against the real AndroidX view binding and annotation packages so the module compiles.

Right now `TopicNoticeModuleBinding` imports `viewbinding.ViewBindings` and implements the fully qualified `viewbinding.ViewBinding`. The `parent` parameter of `inflate` is marked `@annotation.Nullable`. The AndroidX library publishes these types under `androidx.viewbinding` and `androidx.annotation`. With the bare `viewbinding` and `annotation` packages the references probably don't resolve, or they point at something unintended. I'm moving them to `androidx.viewbinding.ViewBindings`, `androidx.viewbinding.ViewBinding` and `@androidx.annotation.Nullable`. I'm keeping this class's fully qualified `implements` form rather than switching to an import, so the change stays minimal. The inflate and attach logic doesn't change.

The `@annotation.NonNull2` markers stay as they are. The name is unclear and I'm not sure it maps onto an AndroidX annotation, so it still needs a separate look. The same package fix has to go into every sibling binding, such as `HomeHeadBinding`, `CallVoiceBinding` and `UserHomeFunBinding`. Success here is simply that every binding class compiles and that `inflate` still attaches to the parent only when `attachToParent` is set.